RoomCrossingPiece is one of the last structure pieces still built on the older RoomPiece base. It uses its own helper names for adding child pieces, placing the entrance variant and picking the default random block set. Other pieces such as SmallStructurePiece now share VariantStructurePiece, and keeping two parallel vocabularies makes every piece harder to read and maintain. The crossing room should sit on the shared base class and use its child-attachment, placement and block-set conventions. It should still generate the same shape, with its optional left, right, front and back rooms.

RoomCrossingPiece currently extends RoomPiece and talks to it through that class's names. In buildComponent it attaches the main child with addMainChild at offset 5, height 1. The optional left and right rooms go through addSideChild, at lowOffset and highOffset with heights 1 and 7. The optional front and back rooms go through addEndChild with the same offset and height pairs. In generation it fills the outer shell and several inner volumes with fillWithRandomizedBlocks using BlockSet.DEFAULT_BLOCKS, and it places the entrance with placeVariant at 4, 3, 0 using this.variant. The neighbouring pieces TagPlacer, SmallTemplePiece and VillageHousePiece are moving to VariantStructurePiece, which SmallStructurePiece already extends. That base offers addChildPiece, addLeftChild, addRightChild, placeBlock and the shared BlockSet.DEFAULT_SET, so this class is the odd one out.

The simplest fix is to change the superclass and rename each call to the base class's equivalent. I don't want to keep RoomPiece as a thin adapter that forwards addSideChild and the others to the new names. That would leave the two vocabularies alive, and the point is to have one. The main child becomes addChildPiece. The side attachments map onto addLeftChild and the end attachments onto addRightChild. Both of the old side calls and both of the old end calls pass the same arguments they pass today. The hasLeftRoom, hasRightRoom, hasFrontRoom and hasBackRoom guards stay as they are, and so do the try/catch blocks that rethrow GameException. The entrance placement becomes placeBlock with this.variant at the same 4, 3, 0 coordinates. Every DEFAULT_BLOCKS reference becomes DEFAULT_SET, and the fill coordinates and the true/false flags on each fill are untouched. The plain fillWithBlocks calls using Blocks.BLOCK_A and Blocks.BLOCK_B need nothing.

One behavioural detail sits near the top of the class, in the loop that works over a char buffer with a length. It picks phase 0 when length <= 1 and phase 1 otherwise. I'm tightening that to length == 1. A length of exactly 1 still gets phase 0, and anything above 1 still gets phase 1. A length of 0 or less now takes the phase 1 path instead of phase 0. I need to read how phase and limit are used afterwards, to be sure an empty buffer under phase 1 doesn't index into the array. I can't yet say whether that input ever reaches this code.

The renames only hold if VariantStructurePiece really provides these methods with matching parameter orders and meanings. I still need to check that addLeftChild and addRightChild take (ChildPiece, List, Random, int, int) and interpret the last two arguments the way addSideChild and addEndChild did. I also need to check which side each one attaches to relative to the piece's facing. The variant field also has to exist on the new base with a type placeBlock accepts. Anything else in the project that casts to RoomPiece or calls these old helper names on a crossing room needs a look, because that type relationship goes away.

Other pieces get the same treatment, and I have to keep them consistent. TagPlacer and SmallTemplePiece also switch to addChildPiece, placeBlock and DEFAULT_SET. VillageHousePiece renames its overrides to buildComponent and generate and moves its facing into this.facing. ClusterGenerator switches to world.setBlock. If RoomPiece ends up with no subclasses, it can probably be removed afterwards, but that depends on the files I haven't touched yet.

A test should generate a crossing room with each combination of the four room flags. It should confirm that the same child pieces are queued at the same offsets and heights as before, and that the entrance block lands at 4, 3, 0. A comparison of the filled volumes against a known layout would catch any fill that still points at the old block set. A separate small test should cover the length check with lengths 0, 1 and 2, so the new boundary is pinned down explicitly.